In the two-photo collage layout, applying an overlay template goes wrong when a slot has no photo. This happens when fewer than two photos were picked, when a slot was cleared, or when a slot still carries a bitmap left over from an earlier collage. An empty slot should stay empty when the overlay is applied. It should not show a stale image or fail on a missing bitmap. The other collage layouts need the same behaviour so that overlays act consistently.

Right now the overlay method blends overlayBitmap with the static bitmap1 and bitmap2 on every call and puts each result into photoView1 and photoView2 without checking anything. Those fields are static, and the setup code only assigns them inside the loop over photoPaths. With a single path, bitmap2 keeps whatever an earlier instance of the fragment stored there. Clearing a slot also leaves its field alone: it resets the view with setImageResource(0) and blanks the path, but bitmap1 or bitmap2 still points at the old photo. The result is that an overlay can bring back a removed photo, or hand null to BitmapBlender.blend, and I expect blend cannot cope with that. The comment that says a missing slot "keeps no image" is therefore only half true.

My rule will be that null means "no photo". Before the load loop runs, I set both fields to null, and clearing a slot also nulls that slot's bitmap. The overlay then skips any slot whose bitmap is null and leaves that view untouched. This is better than making blend handle null or drawing a blank bitmap, because it keeps blend simple and an empty slot really does stay empty. A failed load already sets the field to null, so it falls under the same rule. CollageFragment3, 4 and 8 get the same treatment. The remaining layouts and the effect and flip paths that read these fields still need checking. Tests should cover three cases. With one photo, the overlay must leave slot two blank. After clearing a slot, the overlay must not bring its photo back. A bitmap left over from an earlier collage must not appear in the new one.